The docs module no longer builds against the current shared APIs. `WpsServiceEntry` is reached through `INSTANCE` and V7 is checked by calling `PrivateUtil.isV7()`, but those utilities now expose `WpsServiceEntry` as a Kotlin object and `isV7` as a property. Some values that used to be treated as platform types now come back as nullable. The module needs to compile again against these APIs without changing any behaviour. URL recognition, V7 branching, and the "never null, empty becomes empty string" results must all stay exactly as they are today.

Today this recognizer calls `WpsServiceEntry.INSTANCE.getService(WEB_OFFICE_SERVICE)`, `.kdocs()`, `.kdrive()` and `.woaApp()` to get base URLs. It passes each base URL to `matcherUrl` with a suffix pattern. It also branches on `PrivateUtil.isV7()` to decide whether to use the kdrive and web-office checks or the kdocs check. The sibling repositories and fragment rely on the same V7 check. The shared utilities now probably present `WpsServiceEntry` as a Kotlin object and `isV7` as a property. That means the `INSTANCE` hop and the call parentheses no longer resolve.

The fix is mechanical. I drop `INSTANCE` and the parentheses and keep every argument and suffix the same. I considered adding a local wrapper that mimics the old shape, but that would only hide the real API and I'd have to remove it later, so I'm calling the new form directly. The exception handling stays exactly as it is. Most matchers keep their try. The note matcher deliberately has none, so a missing woaApp service still throws to the caller, and per its comment that still ends the scan in `fetchURLIndex`. I'm not changing that here.

The nullability fallout needs more care. The hint function promises never to return null, and returns `trim` when `TextUtils.isEmpty(trim)` is false. `TextUtils.isEmpty` gives Kotlin no smart cast, so a nullable `trim` no longer satisfies the non-null return type. `isEmpty` returns true for null, so in the else branch `trim` cannot be null. Asserting it there keeps the behaviour exactly the same, whereas rewriting the condition would change more than I need to. Elsewhere:
- The cache read in the recent repository gets a `?: ""` fallback so `isBlank` still runs.
- `permissionShow` gets the same fallback wherever it feeds the share bean.
- Call sites that passed `null` into a now non-null parameter pass `""` instead.
- Named arguments follow the renamed parameters (`hasCreateSharePermission`, `collaboratorListInfo`, `maxNumCooperator`).

The rest of the project probably has more `INSTANCE` and `isV7()` uses that still need a sweep.

Tests should pin down a few things:
- With V7 on, a kdrive `/l/`-style link is recognized both under the kdrive path and directly under the domain.
- With V7 off, the kdocs base URL with `DOCS_REG_SUFFIX` still matches.
- The hint function returns "" for both null and empty input, and returns the trimmed value otherwise.
- The note matcher still propagates the exception when woaApp is unavailable.